Videos returned by CDVideo.loadAllItems come back without their parent relationship set up, so code that relies on a loaded video knowing its parent behaves incorrectly. Every video loaded through this method should have its parent populated before it is handed back to callers.

Right now loadAllItems just runs the query from queryBuilder with the DaoSession, the optional item that has videos, and the optional drug company id. It casts the list result to ArrayList<CDVideo> and returns it unchanged. The entities come straight from the DAO, so nothing derived, like the parent link, is filled in. There is already an updateParent method on CDVideo, so I'll call it on each video after the query and then return the same list. Putting this in loadAllItems means every caller gets ready objects and no call site has to do it. countAllItems only counts, so it stays as it is.

The method is annotated @Nullable, but I'm treating the list() result as non-null, though the existing cast would just pass a null through. An empty result just skips the loop. A test should load videos for an item and check that each one has its parent set.